The update dialog on the user's main screen wires its "update" and "later" buttons to click listeners with unclear names like m_2, kept in unrelated-looking packages. These should have descriptive names under the app's own package, so the dialog's button handling can be read and maintained.

Right now UserMainCompleteListener fills in the version text. It then attaches a7.m_2(activity, 4, storeUrl) to updateButton and com.google.android.material.datepicker.m_2(11, dialog) to laterButton. Both classes are kind-switched OnClickListeners. One sits in a package that looks like the Material date picker's, but it actually holds click handlers for several of this app's screens. Nobody reading the call can tell what kind 4 or kind 11 does. I'm moving the classes into in.weltatia.app.bulksms as UserMainClickListener and ScreenClickListener and changing every call site.

I'm keeping the constructor signatures and the kind numbers exactly as they are. That makes this a pure rename, with no change to what any button does. Splitting each kind into its own class would be cleaner, but it would touch every screen at once and is a bigger job than I want here. Other callers also change: the save, send and date buttons, the view holders' delete buttons, and FileChooserDialog. UserMainRunnable's j9.m_2 becomes LogResponseListener. A quick check should confirm that the update button still opens the store URL and that "later" still dismisses the dialog.